On the lyrics panel, a slow vertical drag made of many small steps never starts scrolling, because no single step reaches the touch slop even though together they travel well past it. Scrolling should begin once the total movement reaches the slop, and the scroll should then cover all of it. The class description should also say correctly how a double tap ends up.

In onScroll, while touchActive is false, the code compares each step's own distanceY against touchSlop. Any step shorter than the slop is only added to scrollPanel.dragAccum, so a slow finger that moves a few pixels per event can travel any distance without the panel ever scrolling. Only a single step at or beyond the slop gets through, and per the existing comment, with slop 8 and steps 3, 4, 9 it scrolls by just 7, the earlier total, so the motion of that crossing step itself is lost. The fix is to test the running total instead of the step: add distanceY to dragAccum first, keep accumulating while the absolute total stays below touchSlop, and once it reaches the slop scroll by the whole total, which gives 16 for that example. Because the sum is signed, steps that reverse direction cancel out, which fits a dead zone around the touch-down point.

The code after the check reads the local dragAccum. With my change that local already includes distanceY, so I need to confirm that nothing later adds distanceY again or scrolls by it on its own, and that dragAccum is still reset where it was. A test should pin slop 8 with steps 3, 4, 9 scrolling by 16, steps 3, 3, 3 starting on the third step, and steps 5, then -5, staying idle. Separately, the class comment wrongly says a double tap becomes a view click. It actually becomes two view clicks, which the view's DoubleClickListener reads as a double click, so I'll correct that sentence too.